In the stock statistics list, tapping a row does nothing, even when a screen registers a click callback through setOnItemClick. Users expect tapping a product row to open or act on that item. The registered callback should fire with the tapped row's position.

The adapter already has an onItemClick field, a setOnItemClick setter and a private onClickListener meant to forward taps to that callback. onBind, though, only fills in the text views for unit, stock number and stock amount. It never puts the position on the row and never attaches the listener. So callers who register a callback never get taps. The listener's own doc comment admits it is never attached.

The fix is in onBind: set layoutPosition as the tag on holder.itemView and attach the shared onClickListener. The listener presumably reads the tag back to get the position, and I still need to check that its cast matches the Integer tag. One shared listener plus a tag avoids creating a new listener per bind. Because the tag is reset on every bind, recycled views report their current position. The doc comment needs updating to describe this. A test should check that tapping a row calls the callback with that row's position, including after scrolling recycles views. The listener should also not crash when no callback is registered, which still needs a look.